The floating-table position attributes are written out wrong. Three attribute names carry a trailing space: "vertAnchor ", "xAlignType " and "tblpYSpec ". The X alignment is also written under the name xAlignType, which is not a real attribute name; it should be tblpXSpec. Word processors reading the output probably ignore these values or reject them, so tables lose their intended anchoring and alignment. The names need to be the correct ones.

Right now the attribute-building method in TablePositionProperties adds XmlWordAttribute items named "vertAnchor ", "xAlignType " and "tblpYSpec ", each with a trailing space. The X alignment name is also wrong in itself: the schema calls it tblpXSpec, to match tblpYSpec, tblpX and tblpY. horzAnchor, tblpX and tblpY are already correct. So the anchor and alignment values get serialized under names a consumer won't recognize, and a name with a space may not even give well-formed XML, depending on how XmlWordAttribute writes it.

I'm fixing the string literals in place and leaving the Java field xAlignType as it is. Renaming the field isn't needed for correct output, and this change stays within one file. The comment that says tblpX follows xAlignType also needs to say tblpXSpec. The order stays vertAnchor, horzAnchor, tblpXSpec, tblpX, tblpYSpec, tblpY, so each position still follows its alignment. A test should build a TablePositionProperties with known enum values and check the exact attribute names, with no spaces, in that order, each paired with the right enumToString value.